When several newspaper page images are downloaded together and one URL is missing or does not return an image, two things go wrong. The whole batch can break, and the "N 개의 이미지가 저장되었습니다.." toast still reports the number of URLs requested, not the number of files that were really saved. Looking up a cookie can also crash when no cookies exist yet for the service address. The download should skip any item that cannot be fetched or decoded, keep saving the rest, and report an accurate count.

At present `saveImgCnt` is set to `aa.length` before the loop starts, so the count is fixed up front no matter what happens to each item. Inside the loop, `getImageTest(mContext, aa[i])` is used right away with `isDirectory()` and `getPath()`. `BitmapFactory.decodeFile(path)` is then chained straight into `.copy(...)`. If the fetch gives back null, or the file is not a decodable image, this ends in a NullPointerException rather than a clean failure for that one item. Separately, `getCookie` calls `split(";")` on whatever `CookieManager.getCookie` returns, and that can be null when no cookie is set.

My fix is to turn each failure point into an explicit IOException with a message that names the URL. A null from `getImageTest` raises "Download failed", and a null from decoding raises "Not an image". This depends on the per-item try/catch already catching IOException and moving on, which I still need to confirm, so the remaining URLs keep going. I also drop the up-front count and increment `saveImgCnt` only after the file is written and the MediaStore pending flag is cleared. That way the toast counts real saves. I prefer this to lowering the count inside a catch, because the count then only ever reflects work that finished. For `getCookie` I return the empty `retVal` early when `cookieList` is null.

Tests should check two cases. A batch with one missing URL and one good URL should show "1 개의 이미지가 저장되었습니다.." and save only the good file. Sharing a set that contains one missing image should produce one stream entry. The share path probably goes through the same download logic, so its tests should change along with this.